The JSON adapters for the shop page design response (Center and its siblings) and for the search v2 response do not use the real Moshi library. They import Moshi types from a bare `moshi` package. They resolve their field adapters through project helpers such as `AdapterLookup` and `SearchLookup`, and they build their `toString` output through `AdapterNames`. Because of this they are tied to indirection that has nothing to do with serialization. I want them to depend only on the standard `com.squareup.moshi` API and to behave like ordinary Moshi-generated adapters. That would make them easier to read and to maintain, and less fragile when those helpers change.

Today `PagedesignShopPageGetResponse_CenterJsonAdapter` imports `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `Types` from a plain `moshi` package, and `Util` from `moshiinternal`. It obtains each field adapter through `AdapterLookup.lookup` or `SearchLookup.lookup`. Each call passes the moshi instance, a type, a field name and an "adapter(...)" string. `toString` calls `AdapterNames.build` with a number, the display name and "toString(...)". None of this adds anything to the adapter's job. Every call just wraps what `moshi.adapter(type, annotations, fieldName)` already does. The sibling adapters for Left, Bottom, Banner and the search v2 Response and TimeFrame follow the same pattern. Some of them use other helper spellings such as `AdapterLookup.adapter`, `SearchLookup.loadSearchResult` and `util.Util`.

My plan is to switch the imports to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. Each field adapter will call `moshi.adapter(..., emptySet(), "<field>")` directly with the same type and field name as now. `toString` will return the plain "GeneratedJsonAdapter(...)" literal. I am choosing this over keeping thin wrappers, because the wrappers hide the Moshi call without adding any behaviour. The field types stay the same: nullable String, RAMultiLang and Boolean, and the parameterized `List<Banner>`. The `emptySet()` annotations match what a field with no qualifier needs. The reader and writer bodies and the `cachedConstructor` path stay as they are. They still use `Util`, which now comes from Moshi's internal package. I need to check that those call sites resolve against it.

Other adapters in the project probably still use the helpers. I'll search for the remaining uses of `AdapterLookup`, `AdapterNames` and `SearchLookup` and convert them the same way, then see whether the helpers can be dropped. A round-trip test for Center should pin down behaviour. It should cover nullable strings, a missing `isActive`, a populated and an absent `banners` list, and the exact `toString` text.